Installing a downloaded APK hands the system installer a raw file:// URI. Newer Android versions reject such URIs when they cross app boundaries, so installing an update fails. The install intent should pass the APK in a way the installer is allowed to read. The tests should confirm that the installer receives exactly the downloaded bytes.

Today commandIntall in Utils builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On recent Android versions a file:// URI sent to another app is refused, so the installer never opens. I am switching to a content URI from FileProvider, using the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest provider entry and its paths resource probably need adding or checking to make sure the APK download directory is covered.

The tests currently look at install.getData().getPath(), open it as a File, or compare it to Uri.fromFile(apk). That only works for file URIs, because a content URI's path is not the file path. I don't want each test to guess the provider's path layout, so I'm adding a static helper, installed(Intent), to the shared FileServer test class. It opens the intent's data through the application's ContentResolver, the way the installer would, and returns the bytes, reading in CHUNK-sized pieces. DownloadManagerTest, DownloadDialogsTest and UtilsTest will then assert byte equality against the served data, or against a small file written first. That pins down that the URI actually resolves to the right content and not just that some URI is set.